In SpinnerItemSelectedListener, the code that refills a dependent spinner uses vague local names: list, tempList and keyValuePair. A reader cannot tell which list holds the OptionItem objects and which holds the labels shown in the spinner. The names should say what each one holds, so the index mapping between spinner positions and options is easy to follow. Behavior must stay exactly the same.

When a response arrives, the code clears dependentField.options in place and refills it from response.options. At the same time it builds a parallel string list of each OptionItem's label, and that list feeds the ArrayAdapter. It then loops over the refilled options and calls setSelection at every index whose value equals dependentField.item.value. The comments already state the key fact: both lists are filled in the same order, so a spinner position maps to the same index in the options. Names like list and tempList hide exactly that. I will rename them to options and labels, and rename keyValuePair to option, since it is an OptionItem, not a pair. This is part of a wider cleanup of placeholder names in the adapters, such as MenuAdapter and PageItemAdapter.

It is a rename only, so I will not touch the raw ArrayList type, the casts or the selection loop. Typing the list as OptionItem would be tempting, but it belongs to dependentField and probably has other users that still need a look, so I will leave it out of this change. One thing to watch is that the new local named options must not shadow or be confused with response.options or dependentField.options. Inside this block each use stays qualified, so nothing collides. A test, if one is written, should check that the spinner shows the labels in response order and selects the entry matching the field's current value, exactly as before.